When a user searches again from the search result screen, the tab they are looking at (comics, posts, novels or videos) should reload with the new keyword. Today that page is found by asking the pager's adapter for it, which can hand back something other than the page on screen or disturb the pager's fragment bookkeeping. The visible page should get the new keyword reliably, so results never silently show the old search.

Right now, when `isCurrent` is true, each branch ("post", "novel", the comics one and the video one) gets the current page by calling `pageAdapter.instantiateItem(vp_content, vp_content.currentItem)` and casting it to the expected type. That call is meant for the pager's own update cycle. Called from outside, it probably can build or attach a fragment on its own, or return an instance other than the one on screen. The fragment that receives `updateKeywords` or `setKeywords` is then not the one being shown. The class already keeps a `fragments` list that probably feeds the adapter, so I index into it with `vp_content.currentItem` and keep the same casts. The adapter stays out of the lookup.

This only holds if `fragments` has the very instances the pager shows, in tab order. That needs a look, especially after state restoration, where the FragmentManager may bring back its own instances rather than the ones in the list. `currentItem` also has to be in range for the list. The 500 ms `postDelayed` and the arguments passed stay as they are, including `isInput` for `VideoFragment`. A test should pin down that after a new keyword is submitted on each tab type, the fragment shown on screen is the one that receives the keyword, and that no extra fragment is created.